The recording widgets and recorder interfaces in the study library are now declared in Kotlin, and this answer view no longer compiles against them: property-style access to the listener's lifecycle, the manager's out-view listener, the recorder's extras and the panel's audio path and record type no longer resolves. The view should build again and behave exactly as before.

RecordAnswerView2 still talks to its collaborators as if they were Java classes. It reads `mListener?.viewLifecycle` and assigns `audioPath` and `recordType` as synthetic properties. It calls `recordManager!!.setOutViewListener(...)`, overrides `onRecordError` with a nullable `errorMsg`, and hands the extras map to `setExtra`. Kotlin gives property syntax only for Java getters and setters. Now that the listener and the recording panel interface declare plain `getX`/`setX` functions, I have to call those functions. `RecordManager` now exposes `outViewListener` as a real property, so I assign it rather than calling a setter. The `OnRecordOutViewListener` override has to match the new non-null `String` for `errorMsg`. `setExtra` now wants `Map<String, String>`. The map I build from `recordText` and `recordPinYin` is probably typed with nullable values, so I cast it and suppress the unchecked warning, which keeps its contents unchanged.

That cast does not check the values. If either text is null, a null can still reach a recorder that assumes non-null. I want to check whether those fields can be null before relying on the cast. The same signature drift hits other callers, for example CocosRecordUtil with `setPath`, `setParameter` and `setOnRecordListener`, so the rest of the project needs the same sweep. A test should pin down that the view registers itself on the listener's lifecycle. It should also check that a resource URL sets the audio path and record type 2, and that no URL gives record type 3.